Many SDK callback overrides across the app use meaningless parameter names such as `s`, `i` or `s1`. Examples are the ad success, error and click handlers in the full-screen ad activity. Readers can't tell what each value holds. These should carry descriptive names so the handlers are understandable without the SDK docs. Behaviour must stay the same.

In `initAdView`, the `IAdSuccessBack` passed to `DRAgent.getInstance().getOpenView` overrides `OnSuccess`, `onError` and `onClick`, each taking a `String s` that is only printed. From what each callback is for, the success and click strings are probably the ad identifier and the error string a message. So I rename them to `adId` and `errorMsg`. The same anonymous listener pattern exists in `ShowGgUtils`, `FilmsFragment` and `MainActivity`. There I use the same names so all the ad callbacks read alike. The share listeners and WebView clients also get names like `action`, `url` and `errorCode`.

This is a rename of local parameter names, plus the named constant `LinePagerIndicator.MODE_WRAP_CONTENT` for `setMode(1)` in `FilmsFragment` and unqualified `WebView` types in `TbWebPlayActivity`. The override signatures, the log text and the method bodies stay as they are, so nothing about dispatch changes. I keep the method names, including the odd capitalised `OnSuccess`, because they must match the SDK interface. No new test is needed; a compile and a quick look that the logs still print are enough.